Pronto hex codes from this remote screen are converted to microsecond timings with a fixed 26 µs per carrier cycle, whatever carrier frequency the code declares. Codes for carriers other than about 38 kHz come out with wrong timings. Durations should follow each code's own carrier frequency.

Right now, after the two header words are dropped, the loop multiplies every burst word by 26. So 0x0015 becomes 546 whatever the header says. That is only close for carriers near 38 kHz, and even for 0x006D it is off by about 1%. The right scale is one carrier period. Here `carrierFreq` already holds the carrier in Hz, since it is the value put back at the front for `sendIrCode`. So the period is 1000000.0 / `carrierFreq`. I round to the nearest microsecond instead of truncating. With 0x006D, 0x0015 becomes 552 and 0x003F becomes 1657. The comment has to carry those new numbers.

Several other remote fragments have the same fixed factor. Those that keep the raw divisor multiply by divisor × 0.241246 instead. A header of 0000, or any path that leaves `carrierFreq` at zero, would give a meaningless period, so it needs a look. A test should pin the 0x006D case, with 21 → 552 and 63 → 1657, plus one non-38 kHz header.